Two stored start-up entries are not handled well in the New session dialog. A favourite saved with an empty port and an empty instance, such as "ann@localhost:/", probably breaks loading of the Favorites tab instead of showing up. A stored server whose host is an IPv6 address, such as "::1" followed by a port, also needs to load in the Servers tab, stay in the saved server list, and be removable like any other server. Both should work, and the session tests should cover them so they keep working.

The favourites loader in FavoriteSessionsPane splits each stored entry on '@', ':' and '/' with String.split and no limit. Split with no limit drops trailing empty strings, so "ann@localhost:/" comes back as only a login and a host. The code then reads items[2] for the port, which is past the end of the array, so a favourite that relies on the default port and has no instance cannot load. Passing a negative limit keeps the trailing empty fields, so the existing empty-port test can fall back to 5465 and the instance is simply empty. I keep the split approach rather than writing a new parser. The comment already warns that a field containing a separator shifts the others, and that is a separate problem. The same trailing-field issue affects the command-line target, which is being fixed on its own.

In SessionsTest, storeServer seeds the preferences before the tests run. I add a second started server under "::1" next to "localhost" in the pipe-separated "servers" value, and I seed "favorite-sessions" with the entry that has an empty port and no instance. The favourites test then also waits for a tree row "ann@localhost/" before it opens the designer's favourite. That shows the entry loads and is displayed with the empty port left out. How the servers pane reads a host that contains colons still needs a look in its own code. The test only pins the outcome.

On the Servers tab, the stored "servers" value has to include the IPv6 entry between "127.0.0.1" and "localhost", in the order the test asserts. The clean-up loop that selects each host and presses "Remove server" has to include "::1" as well, so the preferences are left as they were.